The two network requests in this activity pass a bare 1.0F as the Volley backoff multiplier. Nothing says whether that value is deliberate. I want these calls to state their intent clearly while keeping today's behaviour: each request is sent once and never retried.

Both the first-page request and the tagged next-page request build a DefaultRetryPolicy with a timeout of 0, a retry count of -1 and a multiplier of 1.0F. The comment above the first call explains the 0 and the -1. The 1.0F has no explanation. Because these requests are never retried, the multiplier probably never changes how they behave, so the literal only adds noise. The same pass over the project is replacing magic numbers elsewhere, such as the view-type constants in PostsUtil and the switch in PostsAdapter.

I prefer Volley's own DEFAULT_BACKOFF_MULT to a new local constant. It names the value "the library default" directly, and it avoids a constant whose only job is to copy one. I also keep the setRetryPolicy calls rather than dropping them, because the 0/-1 no-retry setup is intentional. I still need to confirm that DEFAULT_BACKOFF_MULT in our Volley version is 1f, so the swap is truly neutral. A check should confirm that each request still makes a single attempt, with no retry on failure.